On the control host screen, pulling to refresh the device list behaves badly when the equipment fetch doesn't succeed normally. If the server reports an error, the grid keeps showing stale devices, or the refresh spinner never finishes. Every failure toast says "no equipment", even when the server sent a real error message. When the list is empty or missing, the grid isn't cleared. The screen should always finish refreshing, show the devices actually returned (or none), and show the server's real message when one comes back.

Right now getequipment clears mEquipments but never tells controlTerminalAdapter, so the grid goes on drawing old items until something else redraws it. On the failure paths only HANDLER_MSG_HIDE_PROMPT is sent: when the list is empty, and when the response isn't successful. HANDLER_MSG_LOAD_DEV, which redraws the grid, is not sent there. There is also a branch, where the inner condition fails, that sends nothing. In the catch block only LOAD_DEV is sent, never HIDE_PROMPT, so the prompt may stay open and finishRefreshing is probably never called. On top of that, the HIDE_PROMPT handler ignores msg.obj and always toasts R.string.no_equipment. That makes the server text passed in by the error branch useless.

My fix is to call notifyDataSetChanged right after clearing, so the UI shows the empty state at once. Then every outcome sends both HIDE_PROMPT and LOAD_DEV. The empty-list and missing-list cases pass getResString(R.string.no_equipment) as the message, since that is the meaningful text there. The server-error case keeps passing equipmentList.getMsg(). The catch sends HIDE_PROMPT with no obj, so no toast appears but the prompt and refresh still finish. The handler then shows the string it receives with Toast.makeText(instance, errorMsg, ...). I'm not adding a string overload to PromptTool: that's a wider change, and I don't know its API for arbitrary text. One edge case is that getMsg() could return null or empty. A null obj is already skipped by the null check, but an empty string would show a blank toast. That is acceptable for now.

Tests should check several things. Each branch (success, empty list, missing list, server error, parse exception) ends with finishRefreshing called and the grid redrawn. The server-error toast shows the server's message. The empty cases show the no_equipment text. The exception path shows no toast. Stale devices should disappear as soon as a refresh starts.